The presenter that sets a new password is hard to read and maintain. Its request parameters, threading and subscription go through calls with unclear names like `com.a.a.e`, `c.j`, `.a(...)` and `.b(...)`. It also picks between `showToast2` and `showToast3` depending on whether it has text or a string resource. I want it to read as plain RxJava and fastjson code, with toasts going through one method. The validation, request fields, token handling and loading states must behave exactly as they do now. Until then, nobody can safely review or extend this flow.

Today `commitPassword` checks its inputs in order. If the new password is empty it toasts `hint_password_new`, if the confirmation is empty it toasts `hint_password_confirm`, and if the two differ it toasts `password_not_same`. Each of these uses `showToast3` and returns before any request. It then fills a `com.a.a.e` object through `a(key, value)` with Phone, PassWord, PlaceUID and OrgUID, taken from `setting.account`, the new password and `setting.site`. That goes to `service.commitUserInfo`. The chain after that is `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())`, `.a(new c.c.a_2(){ call → showEmpty })` and `.b(new j(){...})`. Judging by their position and by the `call()` and `onNext` bodies, these are subscribe-on-io, observe-on-main-thread, do-on-subscribe and subscribe. The names themselves say nothing.

I plan to write those steps with their real names: a fastjson `JSONObject` filled with `put`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with an `Action0`, and `subscribe` with an rx `Subscriber`. I don't want a thin wrapper around the old names, because that would keep the confusion in place. I keep the four keys spelled exactly as they are, since the server depends on them. The success path stays the same: it saves the token and uid, shows the message and calls `showLoading`. The failure path still shows the message and calls `hideLoading`. Both toast variants become `showToast`. I still need to check that the view offers `showToast` overloads for a resource id and for a string.

The login, password-change and auth-code presenters use the same pattern, so I'll convert them together to keep the codebase consistent. A test should cover several cases. Each empty or mismatched input should give its own message and make no service call. A valid call should send all four keys with the right values. `showEmpty` should run on subscribe. An ok response should store the token and login id before `showLoading`, and a failure should end in `hideLoading`.